Paired-data table kinds (storage-outflow, elevation-storage, elevation-area, stage-flow, unit hydrograph and similar) are named through more than one enum today. Some code uses `ParameterType`, some uses `TableType`, and the reservoir and tailwater editors build their table editors from `ParameterType` constants. Callers have to know which enum a given API expects, and the same concept is spread across unrelated types. We want one type that identifies every paired-data table kind, used the same way by the element store, the rename logic and the reservoir/tailwater editors. That keeps table lookups consistent and makes new table kinds easier to add.

Right now the reservoir editor builds four `PercentTableEditor` instances: storage-outflow, elevation-storage, elevation-area and stage-flow. Each constructor call passes a constant from `ParameterType`, imported from `hms.model.data`. Elsewhere, the rename task identifies the same tables with `hms.model.data.TableType` when it calls `renameTable` and `getElementFor`. So two enums, `ParameterType` and `TableType`, each have a constant like `STAGE_FLOW_TABLE`, and which one you use depends on the call site. The reservoir package also has its own `hms.model.basin.reservoir.TableType` and `ReservoirTableType`. That makes it even easier to grab the wrong one.

The fix is to name paired-data kinds with a single `PairedDataType` in `hms.model.data` and move every call site to it. In this editor that means replacing the `ParameterType` import with `PairedDataType` and pointing the four constructor calls at `STORAGE_OUTFLOW_TABLE`, `ELEVATION_STORAGE_TABLE`, `ELEVATION_AREA_TABLE` and `STAGE_FLOW_TABLE` on the new type. The constant names don't change, so the edit is mechanical. The tailwater editor's rating-curve table follows the same pattern. The rename task switches from the data-package `TableType` to the same enum. I'm not collapsing everything into `ParameterType` because that name suggests scalar parameters and probably covers more than tables. `TableType` in `hms.model.data` clashes in name with the reservoir package's own `TableType`, which this file already imports. A dedicated name avoids that ambiguity.

I'll leave the reservoir-local `TableType` and `ReservoirTableType` imports alone. They describe which reservoir routing table is active, not the paired-data kind, and the editor still uses them. I need to check that `PercentTableEditor`'s constructor, and probably `PairedDataChooserButton` through it, accept `PairedDataType`. Otherwise this file won't compile. Any switch statements or maps keyed on the old enums in the element store, the chooser, or serialization code also need a look. If persisted files store the enum name, keeping identical constant names should keep them readable, but I should confirm nothing depends on ordinal values.

Other files have to move in step: the tailwater editor, the rename task, and `ElementStore.renameTable` and `DataStore.getElementFor` signatures. There are probably other paired-data consumers too, such as UHG tables. Any old constants left unused in `ParameterType` or `TableType` can be removed once nothing references them.

For tests, I want to pin down two things. A `PercentTableEditor` built for each of the four reservoir kinds should list exactly the paired-data elements of that kind from the data store. Renaming a storage-outflow function should update it under `PairedDataType.STORAGE_OUTFLOW_TABLE` and leave the other kinds untouched. A round-trip load/save of a project that contains reservoir tables would catch any serialization drift.